In GameCanvas.drawMenu, the local variables are named `i` and `j`. This makes the layout hard to follow next to the loop index `k`. One holds the y of the bottom menu entry and the other the box width. They should get descriptive names, and the drawn menu must look exactly as it does now.

drawMenu sets two locals, 120 and 70, and then loops over items. Each entry is stacked upward from a base y by `k * 20`. The entry whose reversed index `items.length - k - 1` equals `selected` gets the highlighted colours in GraphicsUtils.drawRoundedBox. The text goes at x 116, 5 pixels below the box top. The 120 is the y of the lowest box and the 70 is the width passed to drawRoundedBox. With names like `i` and `j` beside `k`, a reader can easily mistake them for loop counters.

I am renaming them to `bottomY` and `width` and leaving everything else alone. The values, the null check, the selection condition, the colours and the x offsets all stay the same, so rendering should be identical. I could also turn the 20-pixel row height and x 106 into named values, but that goes beyond this cleanup. Nothing outside the method changes. A screenshot check should confirm the boxes and highlight land where they did before.